Several view models publish their results through a one-letter method, `p(...)`, on their observable fields. Examples are the QR payment merchant-acquirer, source-account eligibility, verification and navigation results, and similar fields in the loan, source-of-funds, JWT, merchant-list and dashboard view models. Nobody reading the code can tell what `p` does or how it behaves with threads, so every handler is hard to review. Each publish site should use the standard, self-describing call for setting an observable value. Observers must receive exactly the same values as now, including the null cases.

In `QrPaymentViewModel` every result handler pushes data out through `.p(...)`. This covers `navigationBundle` after the pre-fill amount is put in the bundle, `merchantAcquirerResult` on success and on error, `accountEligibilityResult`, `applicationError` and `verificationResult`. The other view models do the same with `gbaEligibility`, `fxResponse`, `jwtResult`, `merchantDetailResult`, `contentStatus` and so on. Why the method is called `p` is unclear. From how it is used, it probably sets the current value of a live-data style holder, but the name says nothing about that. That is the whole problem: the behaviour is probably fine, and it simply can't be read.

My plan is to replace each `.p(x)` with `.setValue(x)` and keep the argument and the surrounding branching exactly as they are. I am choosing `setValue` and not `postValue` because these handlers probably run on the UI scheduler. `MerchantListViewModel` uses `observeOn(SchedulerProvider.ui())`, and I still need to check the subscription chains in the QR and other view models to confirm the same holds there. `setValue` is synchronous and requires the main thread. `postValue` would defer delivery and could merge back-to-back emissions, which would be a real change in behaviour. Before switching I also need to confirm that `p` really delegates to `setValue` on these fields' type, so that this stays a rename and nothing more. Other opaque calls such as `getCompositeDisposable().b(disposable)` stay as they are; they are a separate cleanup.

The null semantics have to survive unchanged. `handleMerchantAcquirerError` publishes null, and so does `handleSourceAccountsResponse` when the response or its data is missing. The verification handler publishes null when the data is not a `TransactionQrPaymentVerificationResponse`. Errors that are not `ApplicationException` fall through to null on the result field and never reach `applicationError`. `AiaJwtViewModel` still drops a null response. `DashboardViewModel7` still serializes the deposit charge to JSON before publishing it. I am not touching any of these branches. The change has to cover every view model that calls `p`, including ones outside this file, so I will search the project for remaining `.p(` calls on observable fields.

For tests, with an instant task executor in place, each handler should get its own check. Success should publish the response data. A null response or missing data should publish null. An `ApplicationException` should go to the error field and leave the result field unset. Any other throwable should publish null on the result field. For verification, the test should check that the returned reference, terminal and invoice fields are copied onto `paymentData`, and that this same object is what `verificationResult` emits.